When a player shift-clicks or drags the parasite chestplate out of the chest slot into an open container such as a chest, it is not pulled back. The other pieces get stripped, growth is reset and socket contents drop. The chestplate should return to the chest slot whenever the player still holds it anywhere reachable, including an open container.

Right now the handler for the chestplate leaving the chest slot looks in two places: the cursor, then the player's own inventory, scanned by index with getItem/setItem. If it finds a stack matching chestItem it copies it, clears the source and puts it back in the chest slot. If neither has it, the handler treats it as a real removal. The open container is never checked, so moving the chestplate into a chest or similar GUI counts as losing it.

I'll add a third fallback that runs only when foundStack is still empty. It walks sp.containerMenu.slots, copies the first matching stack and clears that slot with slot.set(ItemStack.EMPTY), so the menu syncs properly. The menu also includes the player inventory slots, but they were already searched, so the order stays cursor, inventory, container. The Slot import is needed. A test should move the chestplate into an open chest and check that it comes back to the chest slot, that the container slot ends up empty, and that nothing is stripped or dropped.